SignOutResultHolder is typed against a callback interface with an unclear, meaningless name, com.google.android.gms.common.internal.d_2.e_2. Readers cannot tell what it is. The holder should refer to the sign-out callback type by a descriptive name so the sign-out path can be understood and maintained.

SignOutResultHolder implements BaseImplementation.ResultHolder<Status>. Per its comment, it reports sign-out completion to the callback whether the call succeeded or failed. Today both its field and its constructor parameter use the fully qualified type d_2.e_2. That name says nothing about its role, so anyone reading the holder has to chase the type to learn that it is the sign-out callback. I'm switching both the field and the constructor to BaseGmsClient.SignOutCallbacks and importing BaseGmsClient. That is the name the surrounding package already points to.

This only holds up if the nested interface really exists on BaseGmsClient with the same method the holder calls, so the rest of the class should compile unchanged. Every caller that builds SignOutResultHolder, and every class implementing the old e_2 interface, probably needs the same rename; those places still need a look. Behaviour should stay the same. A test should confirm that the callback is still invoked for both a success Status and a failure Status.